Each chat-script POST leaves the HTTP client's connections open after the request finishes, and a failed request leaks them too. Over repeated calls this wastes sockets and resources. The client's connections should always be released once the request completes, whether it succeeds or throws.

Right now the method builds an httpPost, sets the gzip Accept-Encoding and User-Agent headers, runs httpClient.execute, and returns whether the status code equals HttpURLConnection.HTTP_OK. Nothing ever shuts down the client's connection manager. That means a successful call leaves the connection pool alive, and an IOException from execute skips any cleanup. Since the client is probably created fresh inside this method on each call, every invocation strands a manager and its sockets.

I'll put the execute and status check in a try block and call httpClient.getConnectionManager().shutdown() in a finally. The method keeps returning the same boolean, and exceptions still reach the caller. I could consume the response entity instead, but that only frees the one connection and does nothing about the pool. If the client turns out to be shared rather than built per call, shutting down its manager would break later requests, so that needs checking first. A test should confirm shutdown happens on both an OK response and a thrown exception.